The wires minigame no longer builds against the current utils library. The pooling helper it uses to get and return wire groups is no longer found under the name it imports. It should compile again and keep pooling wire groups as it does today.

For each start wire (kind 1), WiresGame takes an a_2 group from a pool by calling ag.b(a_2.class). It adds the wire to the group and stores the group in groups under the wire's slotIndex. On teardown it clears each group with d(), hands it back with ag.a(group), then clears groups and wires. The utils library now provides this static obtain/free helper as h, probably with the same b and a methods, so the ag import no longer resolves. I'll point the import and both calls at h and leave the logic as it is.

I could allocate a new a_2 per group and drop the free call instead. That would quietly stop pooling and change how much garbage each round creates, so a straight rename is the better choice. Other call sites need the same rename, for example the mission gift list in GatesPopup. I'll search the project for any remaining uses of the old helper. Testing should confirm that the project compiles. It should also confirm that a reset followed by a restart gives correct, empty groups, so pooled groups are still cleared before reuse.